The cart's address info view has to keep building and showing the same comment line (floor, doorbell name, phone, then comment) now that the address model is changing and its optional fields can probably no longer be smart-cast after a null-or-empty check.

Right now, for a non-partial address, `AddressInfoView` checks `address.floor`, `address.doorbellName` and `address.phone` with `isNullOrEmpty()` and then passes the same property straight to `addressCommentStrings.add`. That only compiles because Kotlin smart-casts each property to non-null after the check. With the accompanying model changes (probably the properties move to another module or gain a custom getter or open declaration), that smart cast likely stops working. I could add `!!`, but that hides the contract. Reading each value once with `?.takeIf { it.isNotEmpty() }?.let { add(it) }` checks and uses the same value, so no smart cast is needed.

Behaviour must stay identical. Null and empty values are skipped. Whitespace-only values are still added, because the check is `isNotEmpty` and not `isNotBlank`. The order stays floor, doorbell name, phone, then `comment`, which keeps its `isNotBlank` check. The partial branch still adds `cart_address_comment`, and a null address adds nothing. A test should cover these cases, including mixed null, empty and filled fields, and confirm the order.